The in-app web screens ignore the user id passed by the caller and always behave as if it were "0", so pages load for the wrong user. They also reload every time the user comes back to the screen. Pages should use the passed user id and load once per launch.

Right now both onCreate and onResume read WEB_USERID with getString and a default of "0". The callers probably put this extra as an int. When a Bundle key holds an int, getString just returns the default, so intentUserId is probably always "0". I will read it with getInt, default 0, and turn it into a string, because intentUserId is used as a string. Changing every caller to pass a String would touch more places. Any caller that really passes a String would now get 0, so the putExtra sites still need a look.

The second problem is that iniData and initWeb run in onResume, so the WebView rebuilds after every pause, such as a dialog or a trip to another app. I will move that block to onPostCreate so it runs once per creation. The catch is that a change to the "userid" preference while the screen is in the background will no longer reload the page. RegularWebActivity gets the same change, and RegularWebHisActivity gets only the move to onPostCreate. A test should start the activity with an int WEB_USERID and check intentUserId, then check that a pause and resume does not call initWeb again.